The product sales detail screen shows sales for the current week and the four weeks before it. Around New Year the figures are wrong. When the earlier weeks reach back into the previous year, they are always taken as ending at week 52, so a year that has a week 53 loses that week's sales and shows shifted labels. Dates in late December that already count as week 1, and early January dates still in week 52 or 53, are also matched against the wrong year. The five columns should always show the correct week numbers and years.

Right now the activity reads `week` from `Calendar.WEEK_OF_YEAR` and `year` from `Calendar.YEAR`. One of two paths then runs: the week>4 branch, or exactly one of the branches for weeks 1 to 4. In those early-week branches the weeks that fall into the previous year are hardcoded. Week 1 queries 49, 50, 51 and 52 of `year-1`, week 2 queries 50 to 52, week 3 queries 51 and 52, and week 4 queries 52. The labels repeat the same literal numbers. The comment even says the previous year is always treated as ending at week 52.

There are two separate defects. The first is the fixed 52. When the previous week-year has 53 weeks, week 53 is never queried, and every wrapped column is off by one against the real week before it. The second is the year. `WEEK_OF_YEAR` is a week-year number, but `YEAR` is the calendar year. A date like 30 December can be in week 1 of the next year while `YEAR` still gives the current one. An early January date can be in week 52 or 53 of the previous year while `YEAR` already gives the new one. In both cases the `year` handed to `getProductSoldDetails` does not match `week`. The January case goes through the week>4 branch, so fixing the year there matters too.

For the year, I bump `year` when the week is 1 but the month is December, and lower it when the week is 52 or more but the month is January. For the length of the previous year, I clone the calendar and step it back `7 * week` days. Whatever week the current date is in, that lands in the final week of the previous week-year, so reading `WEEK_OF_YEAR` from it gives 52 or 53. I store that as `last`. I prefer this to `getActualMaximum(WEEK_OF_YEAR)` on some date of the previous year. The clone uses exactly the same first-day-of-week and minimal-days settings as `calendar`, so `last` always follows the same week rules as `week`. A maximum taken from another date can be thrown off by boundary days that belong to a neighbouring week-year.

The rest is mechanical. In each of the four early-week branches, the literals 52, 51, 50 and 49 become `last`, `last-1`, `last-2` and `last-3`. This applies both to the query arguments and to the `setText` calls on the week labels, so labels and data still match. The explanatory comments need updating so they no longer claim a fixed 52. The week>4 branch only gains the corrected `year`. `last` is computed there as well, but nothing uses it.

Edge cases: in December with week 1, stepping back 7 days lands in week 52 or 53 of the current calendar year. With `year` already incremented, that is exactly `year-1`, so the pairing holds. In January with week 53, `week-4` is 49, which is still valid. One thing still needs a look: how the stored orders get their week and year numbers. If they were written with a different week definition, or with calendar years instead of week-years, the data will still be off near New Year.

A test should pin a few fixed dates, using the same week rules the activity uses. One is a date in week 2 right after a 53-week year; it should query and label weeks 51, 52 and 53 of the previous year, then weeks 1 and 2. Another is the same case after a 52-week year; it should give 50, 51 and 52. A late December date that falls in week 1 should use the next year for week 1 and the current year for the wrapped weeks. An early January date in week 52 or 53 should query with the previous year.